After a configuration change or process death, the horizontal list brings back the first visible item at its old offset but ignores where the selected item sat. It should put the selected item back exactly where it was when it is on screen, and fall back to the first visible item at its offset when the selection has been scrolled away. Separately, cells built while measuring before the first layout are not always attached to the window, so they miss window-dependent behaviour. The tests should also confirm that emptying and refilling the data restores the selection and scroll.

Today onSaveInstanceState stores selectedPosition, then, if there are children and firstPosition is below itemCount, the first visible position, its id from adapter.getItemId and the left edge of child 0. onRestoreInstanceState sets dataChanged, the next selected position, and when firstId is valid turns on needSync with syncSelected forced to false and syncRowId set to that first id. So the sync anchors on the first visible row and never on the selected one. If the data shifts or the first row's id matches something else after restore, the selection ends up wherever the first row's position puts it, not at its old left edge.

I want the saved anchor to be the selected row with its left edge whenever getSelectedView() returns a view, and the first visible row otherwise. That needs a flag in SavedState saying which kind of row was stored. It goes into syncSelected on restore, so the existing sync path can take over. Instead of keeping the firstId name beside a new selected id, I rename it to rowId and use one position/rowId/viewLeft triple. I store getItemIdAtPosition(firstPosition) instead of calling the adapter directly, and I gate restore on position being non-negative, with INVALID_POSITION as the default. The Parcel format gains one int for the flag, written and read last in both the constructor and writeToParcel.

While here, the child setup treats every recycled view as attached and calls attachViewToParent. A view that onMeasure produced to size the list was never in the window, so re-attaching it skips the dispatch of window attachment. I make attachViewToParent depend on the child also having a window token, and otherwise use addViewInLayout. A gallery test can assert that every cell reports isAttachedToWindow after the first layout, alongside its size and highlight.

In the list test I factor the save-through-a-Parcel step into a helper so I can take two snapshots. One is taken with selection 20 shown at -25. The other is taken after dragging the selection off screen so row 1024 sits at -5. Restoring the first must give selection 20 with row 1020 at -25. Restoring the second must keep selection 20 but put first position 24 at -5. I also pin that invalidating with empty data clears the children and fires "nothing selected", and that restoring the ids brings back selection 8 with row 1007 at 0. The listener call sequence changes to match.